The album editor's "add" tile has no test coverage. Tapping it should first ask where the new photo comes from, and choosing the album should then open the album picker. If this flow breaks, users can no longer add pictures from their album to the editor, and nothing would catch it. I want a regression test that fixes this behaviour in place next to the existing picture-viewer test.

The gallery test class currently covers only the picture viewer. It launches MainActivity as a logged-in user, opens the gallery route, moves the pager and checks the index label. The album editor is reached through the "editGallery" route, and nothing exercises it. I'll add a second test to the same class, since both screens belong to the gallery feature, and widen the class doc so it names both. A separate class would mean repeating the same launch setup for little gain.

The test logs in, launches the activity, grabs the NavigationHost and opens "editGallery" through TestApp.open. In the flow container found by ViewIds.flowImages, the add tile is probably the last child, so I click getChildAt(getChildCount() - 1). That works even if the editor starts with existing photos. Checking the tile's id would be sturdier, but I'm not sure it has one, so I should check that before relying on it. After TestApp.idle, the current route path must be "selectImageFrom". Clicking ViewIds.album on the current fragment's view must then land on "gallerySelector". That pins both navigation steps. The only new import is ViewGroup, which the container cast needs.